When a downloaded sheet's cache is cleared, cached files belonging to other sheets whose ids start with the same digits are removed as well. Clearing sheet 1, for example, also wipes sheet 12's files. Only the requested sheet's own cache files, both the plain file and its numbered variants, should be deleted. Other sheets must stay downloaded and work offline.

FileUtil.deleteCacheFiles takes a sheet id and removes that sheet's files from CommonConstant.getCacheDir(). Cached sheets appear as files like "1.yp" and "1_0_.yp". The symptom suggests the deletion matches on a bare filename prefix built from the id. That prefix matches "12.yp" and "12_0_.yp" too, because "12" starts with "1". I still need to read the method body to confirm. I don't want to hardcode extensions or variant indices. I think the cleanest fix is to treat the id as a whole token: a file qualifies when its name begins with the id followed by ".", or the id followed by "_". That keeps every existing variant for the sheet and no longer reaches into ids that only share leading digits. A regex anchored on the id would do the same job. A simple delimiter check is easier to read, though.

Edge cases: the id followed immediately by another digit must never match, and files of the target sheet with any suffix after "_" still must. The cache directory may be empty or missing, which should stay harmless. The test belongs in GetSheetTest. It creates "1.yp", "1_0_.yp", "12.yp" and "12_0_.yp" in the cache dir and calls deleteCacheFiles(1). It then asserts both files of sheet 1 are gone and both files of sheet 12 survive. That needs imports for FileUtil, IOException and assertFalse.